The note text editor's field for the EditText is now named `edit`, and the line-spacing +/− controls no longer line up with it. They still reference the old field. The line-spacing buttons should change the spacing on the note's edit text, as the other formatting controls do. This way the spacing, its label, and the update sent through onUpdateText stay in step with what the user sees.

LineSpacingClickListener has two branches, increase and decrease. Each casts owner.binding.editText to EditText and calls setLineSpacing with getLineSpacingExtra() plus or minus spacing, keeping the multiplier at 1.0F. It then refreshes the label through NoteTextView.updateLineSpacingLabel and, if onUpdateText is non-null, sends buildText(). The binding's EditText field is now named `edit`. TextFormatClickListener and the font loaders/appliers already reach it through binding.edit, so this listener is out of step.

The fix is to point both branches at binding.edit. The arithmetic, the label refresh and the update call stay exactly as they are. There is no reason to add a helper or a shared accessor. A rename that matches the neighbouring listeners keeps things consistent. I should still check other callers of binding.editText across the project, because further files likely still use the old name. A test should click each button and assert that getLineSpacingExtra on binding.edit moves by exactly spacing in each direction. It should also check that the label updates and that onUpdateText receives the rebuilt text only when a callback is set.